The contact-info request page in the profile personal page area no longer builds. It imports ContactInfoRequest from an old models package, which is out of step with the rest of the service models. It needs to compile and use the model from its current home.

This request page imports ContactInfoRequest from com.soltatec.ziraatcore.service.models, while ContactListResponse right below it already comes from com.soltatec.ziraatcore.servicemodels. The request model has probably moved into servicemodels along with the response types. That leaves the old import dangling, so the file fails to compile even though nothing in its logic has changed. I could leave a copy of the class in the old package or add a forwarding type. That would keep two sources of truth for one service model, though. Pointing the import at servicemodels matches its neighbour and keeps all service models in one package.

The fix only touches imports. The page, its ServiceCaller usage and its navigation toward ProfileMenuActy stay as they are. I still need to search the project for other references to service.models.ContactInfoRequest. Other pages that build this request probably need the same update. A compile of the module is the main check. A test should also confirm that the request still serializes and that the contact list call still returns a ContactListResponse.